The payment screens decide what to do from an order's pay type, but they compare against bare numbers (0, 1, 2, 3, 6) scattered across several activities. A reader has to remember that 1 is WeChat, 2 is Alipay, 3 is balance, 6 is face-to-face cash and 0 means nothing was chosen. That makes the code hard to review and easy to get wrong when the same value is set in one screen and tested in another. These checks should read by meaning, with the pay-type values defined once in the order model and used everywhere. Payment behaviour must not change.

In this activity the pay type on `curOrderInfo` is an int, and the code both sets it and branches on it with literals. On Alipay success it calls `setPayType(2)` before `finishPay()`. When the price needs paying it resets the type to 0. The pay button rejects 0, with a mixed-pay message when `isMixUp()` is set, and checks 3 against the cached balance. `collectPoint()` and the pay-info handler switch on 1, 2, 3, 4, 6 and 16. WeChat starts the WeChat SDK, Alipay starts `startZfbPay`, and 3, 4 and 6 go straight to `finishPay()`. The same numbers show up in the other order pay activities. The values themselves are fine. The trouble is that their meaning lives only in comments such as "Pay type 3 is balance-only", so each site repeats a contract nobody states in one place.

I'll give `OrderInfo` named int constants for the values whose meaning I'm sure of: `PAY_TYPE_NULL`, `PAY_TYPE_WEIXIN`, `PAY_TYPE_ALIPAY`, `PAY_TYPE_ACCOUNT` and `PAY_TYPE_CASH`. Then I'll use them at every set, compare and case label, in this file and in the sibling activities. An enum would read better, but `getPayType()` returns an int that probably travels to and from the server and through intents, so switching types would ripple far beyond these screens. The case labels also require compile-time constants, so these have to be `static final int` with literal initializers, not boxed `Integer` values and not values computed at runtime. Keeping the type as an int lets every current caller keep working unchanged.

I'm leaving 4 and 16 as literals in this pass. 4 appears where no payment is needed and in the finish-immediately branch, and 16 appears as a bare case. I'll name them once their meaning is confirmed rather than guess now. The comments that cite the numbers ("pay type 2", "Pay type 0") still describe the right values, so they can stay. Some follow-up should probably align their wording with the names.

The main risk is a wrong mapping, for example labelling 6 as something other than cash or mixing up 1 and 2. One swapped constant would silently send a WeChat order into the Alipay branch. So I'll define each constant to the exact literal it replaces and check each call site one to one. That covers the Alipay success paths in this activity, in `OrderPayActivity6` and in the presale activity, which all force the type to Alipay. It also covers the reset to "none" in the change-time flows of `OrderPayActivity5` and `OrderPayActivity6`, the WeChat default in `OrderPayActivity6`, and the analytics switch in `OrderPayActivity5`. Other files that read or write the pay type still need a look so the same values are named there too.

Since behaviour must not move, a test should pin the constant values to 0, 1, 2, 3 and 6. It should also confirm the dispatch for each type. WeChat needs WeChat info or it shows the pay error toast. Alipay needs a non-empty `getAliPayInfo()`. Balance and cash go directly to `finishPay()`. With "none" selected, the pay button shows the choose-pay-type toast, or the insufficient-balance message when mixed pay is flagged.